When the server answers with an error whose body is not JSON, such as an HTML page from a gateway or proxy, ErrorFactory.fromServerResponse throws a Gson parsing exception rather than returning an error. Callers should get an ordinary server error in that case, so one odd response body doesn't become an unexpected crash in the SDK.

Right now fromServerResponse builds a SERVER_ERROR via fromType and then hands responseErrorInfo straight to Gson's fromJson, parsing it into ServerErrorResponse. If the body isn't valid JSON, Gson throws JsonSyntaxException and it escapes the method. The code after that already treats a null result as "no details": the null check guards the pairingKey target test. So the simplest path is to catch JsonSyntaxException around the parse and set the result to null. That reuses the existing fallback and leaves the caller with the plain server error. I don't want to pre-check whether the body looks like JSON, because that duplicates what Gson already decides. Catching every exception is too broad. Catching the syntax exception alone covers malformed input.

Edge cases: an empty or null body probably already gives null from Gson, which the existing checks handle. Whatever the rest of the method does with a null response still needs a look, to confirm it never dereferences it. A test should feed an HTML string and assert that a SERVER_ERROR comes back with no exception. It should also check that a valid body with a pairingKey target still takes its special branch.